When several pages need OCR, the text result screen gets a flood of messages: one per page answer, each carrying everything gathered so far, in whatever order the answers arrive. The final text can have pages out of order, with the document and page breaks in the wrong places, and the screen redraws partial text several times. The screen should get exactly one message holding the whole text, in page and document order. The new Images to Word screen also needs to recognize pages that have no text yet, using the same endpoint choice.

Today `OcrTextThread.run` walks the documents and their pages. For each page with no text, it fires `OcrRequests.recognizeImage` with a listener and moves straight on. Each listener appends a "\n" and the parsed text to the shared `strArr[0]`, then sends the whole string to `handler`. Meanwhile the loop keeps adding the document separator and any text already stored for later pages. So the handler gets one message per answer, each with partial text. The order of the pages depends on when the answers come back, and the three-line document breaks can land before pages they should follow. An `asked` flag covers the case where no request went out at all, which only shows how split up the control flow is.

The cause is the mix of a synchronous loop and asynchronous appends to the same buffer. Handling this with a counter of outstanding requests, sending once it reaches zero, would stop the repeated messages but not fix the order, because each answer would still append wherever the buffer stands at that moment. Since this code already runs on its own thread, it is simpler to wait for each answer in turn. The loop then reads top to bottom, and one message is sent at the end.

So I pull the request out into a public static helper, `recognize(activity, doc, imagePath)`. It starts the request, waits on a `CountDownLatch`, and returns the parsed text. The endpoint stays the same: the document's "api_url" if it has one, else the general_basic URL. I switch to `optString` with that default, which has the same effect as the `has`/`getString` pair. The Images to Word activity needs exactly this for pages it has to recognize before building the .docx, and it calls the helper from its own worker thread. Keeping it static and tied only to an activity, the document JSON and a path makes that reuse direct.

Some edge cases matter. The listener is delivered on the UI thread, so the helper must never be called from the UI thread, or it would block the thread that has to deliver the answer. I say so in its doc comment. The wait is capped at 60 seconds. If nothing arrives by then, the page yields "" and the loop goes on, and a late answer writes into an array that nobody reads any more. A response that fails to parse, including a null response, also gives "". If the wait is interrupted, I print the trace and return whatever text is there, which is probably "". Separators keep their meaning: "\n" between pages is added before the page's text, under the same empty-check as before.

The error path stays as it was. Any throwable still sends an empty message with what 1 and logs the error. The one final message now replaces both the per-answer messages and the `asked` fallback, so that flag goes away.

A test should pin down that the handler receives exactly one message. Its text should hold the pages in order, with one line break between pages and three between documents, even when the answers come back in a different order. Pages with stored text should not trigger a request. A page whose answer never comes should give an empty segment after the timeout instead of hanging.